In the order booker unplanned-visit test, the store search screen's scan button is pressed by direct lookup, a manual visibility check and performClick, with a comment that its layout gives it no size. The button should be tapped the same way the test presses other controls, so the step reads consistently.

Right now the test reaches PjpStoreSearchActivity, looks up R.id.barcode on AppDriver.screen, asserts it is VISIBLE, and calls performClick on it. The comment explains this roundabout path: the button only shows with BarcodeForOB, and in this layout it apparently has no size. That was probably why the shared tap helper was not used; I expect that helper refuses a view that is not actually displayed or has zero bounds. Not every step in the flow goes through the driver: the unplanned-visit button just before it is also found by id and clicked with performClick.

I want to replace the lookup and click with AppDriver.tap(R.id.barcode) and drop the comment. Whether tap accepts this button still needs a check. I need to confirm it resolves the view on the current screen and clicks it without tripping on the zero size. The visibility assertion goes with the manual code, so I should confirm tap still fails clearly when the button is hidden. The step after it stays the same: the test still has to reach StoreScannerActivity, which pins down that the tap really opens the scanner.